The Ongoing Clash Squad screen never builds its match list. The fragment's view-creation method does not line up with the standard Fragment hook, and the list's layout manager is built from a plain integer instead of a context. The tab should inflate its layout, show the loading dialog and list ongoing Clash Squad matches when opened.

Right now OngoingClashSquadFragment puts its setup in a method called y(LayoutInflater, ViewGroup), marked @Override. That method inflates the layout, finds the RecyclerView, builds the binding, shows a Dialog and attaches the live query. Fragment's own onCreateView takes a third Bundle argument, so this two-argument y is probably not the method the framework calls. The context comes from l(), whose meaning is unclear, and new LinearLayoutManager(1) passes an int where the constructor needs a Context. I am renaming the method to the real onCreateView(LayoutInflater, ViewGroup, Bundle) rather than calling y from some other lifecycle method. That way the framework drives it, and the @Override check confirms the signature matches.

I am replacing l() with requireContext(). It fails early with a clear error if the fragment is detached, whereas a null context would break later inside Dialog. The lone requireContext() call whose result is unused stays in place. The other Ongoing/Upcoming Lone Wolf, Free Fire and Clash Squad fragments share this pattern and need the same edit. A fragment-launch test should check three things: the RecyclerView ends up with a LinearLayoutManager, the dialog is showing, and the matches list is cleared before the query refills it.